OrderInfoPresenter2 still refers to RxJava's Scheduler and CompositeDisposable by their plain names. The other presenters and factories now refer to these types through shared import aliases. This presenter should follow the same convention so the code reads consistently, and its behaviour must not change.

Today OrderInfoPresenter2 imports io.reactivex.Scheduler and CompositeDisposable directly. It uses Scheduler for the ioScheduler and uiScheduler constructor parameters and builds its disposables with CompositeDisposable(). StopListPresenterImpl, ListControllerFactory and PresenterFactory alias Scheduler as k_2, and OrderListPresenterImpl and StopListPresenterImpl alias CompositeDisposable as f_2. Why those short names were picked is unclear, but matching them keeps the files uniform. So I add the same `as k_2` and `as f_2` aliases here and update the two parameter types and the constructor call. Completable and Timber keep their plain names because the other files have no alias for them that I would be matching.

Kotlin import aliases are file-scoped. So f_2 meaning IFlexible in OrderListView and OrderListController does not clash with f_2 meaning CompositeDisposable here. Callers that pass schedulers into this presenter are unaffected, since the underlying type is identical. OrderListPresenterImpl still imports Scheduler unaliased, which is probably worth a later look. This is purely a naming change, so no new test is needed. The existing presenter tests should still compile and pass, and that confirms loading, error handling and disposal behave exactly as before.